A text view that draws an outline behind its text loses its state-dependent text colors after it draws the stroke. Pressed, disabled or focused colors stop working once a stroke width is set. The outline should leave the view's full color behavior exactly as it was.

In onDraw, when strokeWidth is above zero, the code saves getCurrentTextColor(), switches to the stroke style and strokeColor, draws, and then calls setTextColor with that saved int. An int is the single color for the current drawable state. Setting it replaces the view's ColorStateList with a one-color list. So after the first stroked draw, any colors defined per state (pressed, disabled, selected) are gone for good. The view then shows whatever color was current at that moment.

The fix is to save getTextColors(), which returns the whole ColorStateList, and give that back to setTextColor afterwards. Re-applying the color on every draw would not help, because the view would only resolve it against the current state again. Restoring the list keeps the stroke style and the drawingStroke flag handled as before. A test should set a selector as the text color with a nonzero stroke, trigger a draw, then change state and check that the current color follows the selector. It should also check that getTextColors() afterwards is the same list. Since setTextColor likely invalidates the view, I should still look at whether calling it inside onDraw causes repeat redraws, but that cost already exists today.